The auto-shrinking text view misbehaves. When it is inflated from layout XML with no height given, its text keeps getting smaller on layout. When it is built with an explicit height, the resizing seems to run more often than it should. Text should shrink only when it actually doesn't fit.

The height constructor delegates to this(context, null), stores mHeight, logs it, and then registers the view as an OnGlobalLayoutListener. The listener callback lowers textSize by one whenever 3 * textSize exceeds mHeight. When the view comes from XML, mHeight is never set and stays 0, so that check is true for any positive text size. The text then shrinks by one pixel on each global layout pass for no reason. Treating mHeight > 0 as a condition of the height check fixes this. Views without a configured height skip it, and the other shrink check earlier in the callback still applies.

The registration in the height constructor probably duplicates one in the two-argument constructor it delegates to. I still need to confirm that. If it does, the callback is attached twice and every pass shrinks twice, so I drop the extra registration. I don't move everything into one place, because the chained constructor already handles it. A test should check two things. An XML-inflated view keeps its text size across repeated layouts. A height-constructed view shrinks only while 3 * textSize exceeds mHeight, and by one step per pass.